Breaking a double slab made of any of the mod's stone or brick materials drops only one slab item, so half the material is lost. This affects the potone, taterstone, baked potato brick, expired baked potato brick and charred baked potato brick slabs. A double slab is built from two placed slabs, so breaking one should give back two slab items, as vanilla slabs do. Single slabs should still drop one. The stairs, walls and full blocks should keep their current drops. Potone itself should still yield taterstone unless mined with Silk Touch.

In the loot table provider, every slab in the potone, taterstone and baked potato brick groups is registered with dropSelf, the same as the matching stairs and walls. dropSelf makes a table that always gives exactly one of the block's item, whatever its block state. A slab block holds both the single and double forms in one block, told apart by its type property, so a double slab drops one item and a player loses a slab each time they break one.

BlockLootSubProvider already offers createSlabItemTable. It builds a table that drops the block's item and sets the count to two when the slab type is double. It probably also applies explosion decay, as vanilla slabs do. So for each of the five slabs I swap dropSelf for add with a reference to createSlabItemTable. I could write a custom table with a block-state condition, but that would copy what the base class does and could drift from vanilla behaviour. The comment above the potone group currently says the slab, stairs and wall drop themselves. It needs one more clause saying a double slab drops two.

Scope matters here. Potone keeps its createSingleItemTableWithSilkTouch table, which gives taterstone without Silk Touch. The potone slab, though, drops itself, not taterstone, and I keep it that way. Stairs, walls and the full brick blocks keep dropSelf. I should look for any other slabs the mod registers outside these groups and give them the same table. These are probably all the slab blocks, but that still needs a look. Each slab must be a real SlabBlock with the standard type property. If one is not, the state condition would never match and it would always drop one.

After regenerating data, the generated loot JSON for each of the five slabs should hold a set_count function conditioned on the slab type being double. A test, or a game test if the project has them, should check three cases for each slab. A single slab drops one item. A double slab drops two. The loot for potone, the stairs and the walls stays unchanged.